When a customer configures a Box Fine Art and enters a shop link containing a query string (for example an Instagram address with "?" and "&" parameters), the link should survive saving and reloading the offset minimal options unchanged. We want this round trip covered, because a link that comes back altered breaks the QR code printed on the box.

OpzioniStampaOffsetMinimal can serialize itself with toXmlDoc() and rebuild itself from that document through its constructor. The Box Fine Art choice travels along with it, including the Instagram/shop link that ends up in the QR code. Query strings bring characters such as "&" and "?", which are exactly the ones an XML round trip can mangle if escaping or parsing is off anywhere. I still need to check how the serialization code writes and reads that field. Nothing pins this behaviour down today, so a later refactor of the XML code could corrupt links without anyone noticing.

I'm adding a focused test to OpzioniOffsetMinimalTest rather than a broader fixture. It builds a BoxFineArtChoice with the long constructor, passing a realistic link with "?hl=it&igsh=1", a name, and neutral values elsewhere. It serializes, rebuilds a new instance from the document, and asserts that getLinkNomeInstagramQRcode() equals the original string exactly. That needs an import of BoxFineArtChoice. The key assertion is exact equality, so escaped entities or a value truncated at "&" would both fail.